When no login/password is set up for an OT's ETL code, or the step just before fails, the OT list window is meant to close. Instead the code keeps running as if a code exists, and in the empty case the hourglass stays on. Both cases should stop cleanly.

Today both exit branches in this block call WDAPIFenetre.ferme() and then fall through. The first branch turns the hourglass off first. The empty-list branch, the one where WDAPITableau.tableauOccurrence(vWD_tabCodes) equals 0, only shows the info message and closes. Either way, execution reaches the code that builds a GWDCclasseJSON_LISTE_CODE_PIDI_TOOLS instance from vWD_tabCodes.get(1). In the empty case that reads an element that does not exist. The cause is probably that ferme() closes the window without interrupting the running Java method.

I will make each branch leave the procedure right after closing. In the empty branch I will also call WDAPIDivers.sablier(false) before ferme(), matching the first branch, so the cursor is not left busy. I prefer an early return to wrapping the rest of the procedure in else blocks because it keeps the normal path flat and follows the pattern already used.

A test should use an ETL code with no configured logins. It should check that the message appears once, the hourglass is cleared, the window closes, and element 1 is never read. The same check applies to the earlier failure branch.